The test helpers have collected small wrappers that duplicate what the shared Phone harness already offers. MenuTest has a screen() method that only forwards to phone.screen(), though some of its own assertions already call phone.screen() directly. ScriptTest has its own reflective field reader for MidiPlayer internals, and Phone keeps an awaitValue method that adds little. The tests should read the phone's screen and objects' fields through the harness in one consistent way, so there is a single obvious way to write these checks and less dead helper code to keep up.

In MenuTest, screen() just returns phone.screen(). Most assertions go through the wrapper, like the checks for screens 13, 3, 8, 7 and 2. The await lambdas already call phone.screen() directly, such as phone.await(() -> phone.screen() == -1). So the same value is read two ways in one file. The wrapper hides nothing and changes nothing. I'll delete it and have every assertion call phone.screen(). The byte casts in assertEquals stay, so the comparisons keep the same types.

ScriptTest has a static field(Object, String) helper. It calls getClass().getField(name), calls setAccessible, and wraps ReflectiveOperationException in IllegalStateException. Phone already has a get(Object, String) overload, which its instance get(name) delegates to with the game object. I'll make that overload callable as Phone.get(...), which probably means checking that it is static and reachable from the test package. Then the MidiPlayer checks use it: current on eventScript, closingScript and effectA, and players on effectA. One thing still needs a look. Phone.get may look fields up differently from getField, which only finds public fields, including inherited ones. I need to confirm it still resolves current and players on MidiPlayer, and that a missing field fails loudly instead of quietly returning null. If it returned null, assertNull would pass for the wrong reason. Once field is gone, ScriptTest no longer needs its java.lang.reflect.Field import.

Phone.awaitValue(name, value) is a thin wrapper over await and get. I'll remove it, and I still need to check that nothing else in the project calls it. Callers can write await(() -> value.equals(get(name))) inline. No new tests are needed. The existing MenuTest and ScriptTest cases, such as the start-up flow and sound-off, must pass unchanged. That shows the screen reads and the MidiPlayer field reads behave exactly as before.